The PortfolioService lookups are named inconsistently. Callers fetch a portfolio with getPortfolioById, its tickers with getPositions and one ticker with findTicker, while other code speaks of portfolio info and portfolio tickers. This makes the API hard to find and read. The wanted outcome is that the share detail screen and the other callers use a single, uniform set of PortfolioService method names, with unchanged behaviour.

The share detail activity calls PortfolioService three times. It reads the PortfolioInfo to take the serverId when it starts. It reads the info again to sort positions by getPositionOrderType, and queryPositions reads the ticker list. These calls go through getPortfolioById and getPositions. The transaction edit presenter uses findTicker, and the new portfolio and position manager presenters are written against getPortfolioInfo, getPortfolioTickers and getPortfolioTicker. So I am aligning every caller with those names rather than adding aliases that keep both spellings alive.

This is a pure rename, so the call sites keep their existing guards. The activity still null-checks the returned info before it reads serverId or sorts. queryPositions still starts from an empty list and only replaces it when the service is present, which leaves it open to a null result from the service exactly as before. The service interface and its implementation have to be renamed as well, and any other caller of the old names probably needs a look so the build compiles. A test should check that the share detail screen still gets the serverId and the sorted tickers for a given portfolioId.